The IBFT view model can't load a first page of a user's saved beneficiaries filtered by search text, and it can't send edits to an existing beneficiary. Screens need both: a searchable, optionally time-sorted list, and updates whose outcome reaches observers of the existing update-result LiveData.

IBFTViewModel already holds a `_updateBeneficiary` MutableLiveData of ApiResultUIModel, builds a paged list, and has `deleteBeneficiary`. Nothing fetches a single page of beneficiaries as list items, and nothing ever posts to `_updateBeneficiary`. I'll add a `getBeneficiaries(pageSize, searchedText = "", sortByTime = true)` that returns LiveData of Result<List<ItemBeneficiary>> through `runAsync` with a GetBeneficiariesAction. I'll also add `launchUpdateBeneficiary(UpdateBeneficiaryRequest)` that uses `runAsync2` to push its result into `_updateBeneficiary`. Reusing the action-object helpers keeps these in line with the rest of the view model, rather than hand-rolling coroutines. Returning LiveData per call suits one-shot searches. Posting updates to the shared field lets existing observers react.

`pageSize` is nullable, so the action probably needs a default for null; I need to check that. The empty search string should mean "no filter". Separately, IBFTMainFragment's `when` over ItemIBFTHeader.ActionType has to handle a NONE case as a no-op. Tests should check that the arguments reach the action and that the update outcome lands in `_updateBeneficiary`.